The quality option type lives in several packages, including model, sources, stream, media, extractor and app.quality. Callbacks and click listeners disagree about which one they use. The codebase should have one shared quality option type so streams pass cleanly between loaders, pickers and players. The quality picker dialog should list each option's quality label.

StreamResultCallback imports model.QualityOption. When it gets a non-null list, it fills the CharSequence array for the "select qualities" AlertDialog with each item's title. Other callbacks import the same class name from sources, stream, media, extractor or app.quality. Lists built by one component and consumed by another can end up typed differently. I am moving everyone to a single quality.QualityOption rather than converting between copies at each call site. Conversion would leave the duplicates in place and invite the same drift again.

The unified class probably labels options through a quality field rather than title. So the dialog loop here, and the matching one in StreamPickCallback, should read quality. A few sibling files also need MediaItem2 taken from serie and AdSlot from ad. The old package copies still need a look to confirm nothing else references them before they go. A test should check that the dialog items equal each option's quality string, in list order.